When I walk the path of a search result, the last node, which stands for the result itself, is always named "SearchResult". It should carry the result's real name, so that breadcrumbs and path displays built from search results show what was actually found. When the search returned no name for the item, the name should be left empty rather than made up.

Right now getPath builds one PathNode per "path" entry and then a last node for the original item. That node takes the item's SID and the type and typeSID from myCcr, but its name is the hard-coded string "SearchResult". I want the name to come from the item, read the way ItemBaseImpl.getName reads it: APP::NAME for documents, contents and attachments, and BASE::NAME for every other type. I shouldn't call getName itself, because a search result probably holds only the properties the search returned, and asking for a property it lacks could mean another fetch or an error. So I check containsProperty first and return null when the name property is missing. The type check and property lookup go into a small private static helper.

The javadoc on getPath needs to say the last node is named after the result. A test should pin down three cases: a document result gets its APP::NAME, a folder-like result gets its BASE::NAME, and a result without the name property gets null.